The panel-building code for the phase-plot axis settings (the X/Y min, max and tic rows and the update button) lays out its components with bare integers such as 0, 1, 12 and 18 for column span, fill and anchor. Nobody reading it can tell what those numbers mean without a lookup table, and the sibling parameter panels are being tidied the same way. I want these layout calls written so their intent is readable at a glance. The panel must look and behave exactly as it does now.

Right now `make_panel` uses a `GridBagLayout` and places each label and text field with a helper `constrain`. I read its arguments as panel, component, grid x, grid y, grid width, grid height, fill, anchor, two weights and four insets; I'm inferring that order from how the calls line up, so it needs a look. Each label is placed with width 1, fill 1 and anchor 18. Each text field is placed in column 1 with width 0, fill 1 and anchor 12. The update button sits in row 6 with width 0, fill 1 and anchor 12. All weights are 1. and all insets are 0.

Those integers are the values of existing AWT constants. Fill 1 is `GridBagConstraints.BOTH`, anchor 18 is `NORTHWEST`, anchor 12 is `NORTHEAST`, and a grid width of 0 is `REMAINDER`, which makes the component the last in its row. Nothing is broken. The problem is that the intent is hidden: "text fields fill the rest of the row, anchored top-right" can't be read from `0,1,1,12`. The sibling panels, such as `Parameters_Allpass`, `ModifyCoeficients` and `Parameters_User_Defined`, already used a named anchor but still had literal fill and width values. Those are being converted in the same pass, so this file should match them.

I'll substitute the named constants in place and import `java.awt.GridBagConstraints`. I could change `constrain` itself to take something more descriptive, or build a `GridBagConstraints` object per component. That would touch every caller across the project and alter a shared helper for what is only a readability fix. Keeping the call shape and swapping numbers for names is the smallest change, and it lets the panels read identically.

The main thing to get right is choosing the correct constant for each value. Grid width 0 has to become `REMAINDER` and not `RELATIVE`: `RELATIVE` is -1 and would make the text field second-to-last instead of filling out the row. I'm relying on `REMAINDER` being 0, which I should double-check against the JDK before committing. The grid width of 1 on the labels, the grid height of 1, and the literal grid x and grid y coordinates stay as plain numbers because they are counts and positions, not flags. The weights and insets stay literal too. I also have to be careful not to change a 12 into `NORTHWEST` or an 18 into `NORTHEAST` when editing twelve near-identical lines. The update button keeps column 0, row 6 and spans the remaining width.

Beyond the import, the file needs nothing else. The button listener rebuild logic, fonts, colours and the titled border stay as they are. The other panels mentioned get the same substitution, and any further panels using the same helper probably deserve the same pass, but each of those is its own edit.

Since every constant should equal the literal it replaces, the layout should come out identical, and a test should pin that down. A test could build the panel, ask the `GridBagLayout` for each component's constraints with `getConstraints`, and assert the following: the labels have `gridwidth` 1, `fill` `BOTH` and `anchor` `NORTHWEST`; the text fields and the update button have `gridwidth` `REMAINDER`, `fill` `BOTH` and `anchor` `NORTHEAST`; and the grid coordinates are rows 0 through 6. That guards against a mis-typed constant, which would compile fine and only show up as a subtly shifted layout.